The private helper that builds an experiment's config from its parameters is called createConfig in FriendingShowHiddenRequestsExperiment and several sibling QuickExperiment classes. The name does not say where the config comes from. We want a clearer, uniform name across these experiments, with behaviour unchanged.

Today getConfig in FriendingShowHiddenRequestsExperiment just delegates to a private static createConfig, which returns a new Config built from parameters.getBoolean("show_hidden_requests", false). The helper's name hides that its only input is the QuickExperimentParameters. The same pattern repeats in the other friending and place-picker experiments and in NoAutocorrectExperiment, and NewsFeedFbEmojisExperiment uses parseConfig. I'm renaming the helper to createConfigFromParameters, and parseConfig to parseConfigFromParameters, so the name states its source. I'm also doing it across every sibling class, not just this one, so they stay consistent and searchable.

This is a pure rename. The parameter key, the false default, and static versus instance placement all stay as they are. The helper is private, so nothing outside each class calls it, and the only call site to update is its own getConfig. I should still grep for any lingering createConfig call or reflective use. A test only needs to confirm that getConfig still yields a config whose flag is false when show_hidden_requests is absent and true when it is set.